The shared test helpers are unreliable for multi-screen tests. Reading a list's rows only returns rows the ListView has actually laid out as children, which in tests can be fewer than the adapter holds, or none. There is also no way to inspect a single row's view, such as its text colour. After one screen opens another, the started-activity record stays queued, so a later navigation can find the stale earlier one. Tests currently have to pop it by hand. An upcoming analysis-screen test needs all of this to work cleanly.

Today `rows` idles the main looper and then walks `list.getChildCount()`, reading the text view from each child. That depends on the ListView having laid out its children, which a Robolectric test does not reliably do. I want the answer to come from the adapter instead. I'll add a `row(list, position, textId)` helper that idles the looper and asks `list.getAdapter().getView(position, null, list)` for the view. Then `rows` loops over `getAdapter().getCount()` and collects text through `row`. Returning the TextView rather than a string lets a test also check things like `getCurrentTextColor()`, which the analysis test needs for the percent column. Because each view is freshly inflated by the adapter, it reflects exactly what the adapter draws.

`startNext` uses `peekNextStartedActivity`, so the intent stays queued. A second `startNext` from the same controller would see the first screen again and fail the class check. GoalsFragmentTest works around this by calling `getNextStartedActivity()` itself. Switching to `getNextStartedActivity` consumes the intent, and that manual pop in GoalsFragmentTest has to go, or it would eat the next intent.

`returnResult` currently pulls the request from `getNextStartedActivityForResult()` to get the intent to hand back. I'd rather not depend on that queue. The child was built from the very intent `startNext` took, so `child.getIntent()` should match the original request when `receiveResult` looks up the request code. That match probably holds, but it needs checking against every existing caller. The `ShadowActivity` import then becomes unused. Tests should pin down that `rows` returns every adapter row in order, that a row's colour can be read, and that two successive navigations from one screen each land on the right class.